The GenieSender MessagingActor model's JSON hook does not compile against the current parser API. It calls the MessagingActor parser's old `parse` entry point and does not declare the `java.io.IOException` that JSON parsing can raise. The model should delegate to the parser's current entry point and surface that exception so the generated query models build again.

The model class's `a(JsonParser, FlatBufferBuilder)` forwards to `GenieMessageQueriesParsers$GenieMessageFragmentParser$GenieSenderParser$MessagingActorParser.parse` and declares no checked exceptions. The sibling models for GenieSender and ProfilePhoto are being moved to call `parseJson`, and the parent fragment parser is being moved to call the GenieSender parser through `parseJson`. So the MessagingActor parser's public entry point is probably now `parseJson`, and it probably throws `IOException`. Left as is, this method either calls a name that no longer exists or swallows a checked exception it cannot handle.

The change is to call `parseJson` and add `throws java.io.IOException` to the signature. Wrapping the exception locally would hide parse failures from callers, which the other models avoid, so I won't do that. I still need to check that every caller of `a(...)`, and whatever abstract method it overrides, already allows `IOException`. A compile of the module is the real test. A small parse of a MessagingActor JSON object should show that the returned offset is unchanged.